The Chuanshi list screen has two failure paths. If the request fails or times out, it keeps showing the loading indicator and never reports an error. If a correctly signed response has no "infolist" array, the screen crashes. Either way, users should instead get a clear error with a way to retry, or an empty list.

In loadChuanshiList, the TimeOutCallback passed to JsonRequestHelper has an empty onFailure. When the network is down or the request times out, the loading view is never hidden and nothing tells the user what happened. That callback should call hideLoading and then showErrorResource with R.string.no_network_connection. Its click listener should call hideError and run loadChuanshiList again. This matches the retry pattern the screen's error helpers already seem built for. It also beats a toast, which would leave the screen blank with no way to recover.

On the success path, jo.optJSONArray("infolist") returns null when the key is absent. The loop then calls jsonArray.length() on null. The fix is to guard inside the loop condition, so a null array simply means zero iterations. Any code after the loop, probably the adapter refresh, still runs. Tests should cover two cases. A failed request should end with loading hidden, the error shown, and a retry that triggers a new load. A signed response without infolist should not crash.